Searching goods with a keyword that has a percent sign or non-ASCII text, such as "100%纯棉", does not send that keyword to the server as the user typed it. The search should reach the server unchanged and answer normally, here with an empty result list.

The search request builds the query by concatenating the base URL, which ends in '?', with params.toString(), and hands that string to asyncHttpClient.get. As far as I know, RequestParams.toString() joins key=value pairs without encoding the values. A '%' followed by non-hex characters then forms a broken escape, and raw Chinese characters go into the URL as they are. The server probably gets a mangled keyword, or the request fails. The fix is to call get(URL, params, handler), so the client appends the params itself and encodes each value. I prefer that to encoding the keyword by hand before putting it into params, which would be easy to get wrong or to encode twice. I keep the Log.i line as it is, since it is only for display, and rewrite the comment above the URL.

A test should start GoodsListSearchActivity with sname "100%纯棉". It should wait until progressDialog is no longer showing, which shows the request was answered, and then assert that the goods list is empty.